Deleting one entry from the search history removes more than that entry. The list and the saved history should lose only the tapped entry and keep the rest. This affects both the search screen and the search box on the results screen.

When the history is non-empty, SearchVideoActivity hands the view model's own history list to mAdapter.setData through a raw List cast. The adapter and mViewModel therefore share one list object. When the delete button on a row fires, the adapter probably drops the item from its data while the view model also drops it from its history. Because both act on the same list, the second removal probably takes out a neighbouring entry as well, so the others vanish from the screen and from storage. I will give the adapter its own copy with new ArrayList<>(mViewModel.getHistory()). That keeps the two removals independent and lets the raw cast and the List import go. I am copying rather than dropping one of the removals because other delete paths may depend on each side updating itself. SearchActivity has the same binding and needs the same fix.

The test should search "travel" and then "mi", open the search screen, and delete the first row. It should then check that one row is left and that it is "travel". It should also check that the saved history still holds "travel" and no longer holds "mi". It should repeat the delete from the results screen's search box.